Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly sleeps and idles the main looper until a condition holds or it gives up. Other test classes borrow that helper by reaching into another test class: one calls EarthCamerasTest's copy, and another statically imports LiveStreamingWebTest's. This duplication and cross-test coupling makes the wait behaviour hard to change consistently. It also ties unrelated tests to each other's internals. The tests should share one common way of waiting for asynchronous work to settle, with no test class depending on another.

Right now LiveStreamingWebTest, StreamAndBrowserTest and EarthCamerasTest each define a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). FilterAndDetailTest calls EarthCamerasTest.waitFor. WeatherForecastActivityTest statically imports LiveStreamingWebTest.waitFor. The helper lives in three places, and two more test classes reach across into other tests' internals to use it. If the timing ever needs tuning, or the loop needs to fail loudly instead of falling through silently, every copy has to be found and kept in step.

I'll use the shared idleUntil on OnDeviceHost in the older package as the one place for this behaviour. In LiveStreamingWebTest I statically import OnDeviceHost.idleUntil and delete the local waitFor. That makes the BooleanSupplier import unused, so I drop it. The three call sites become idleUntil, with the same lambdas and method reference as before. The other option the code suggests is to keep one test's waitFor as the canonical copy and have everyone import it, which the weather test already does. That still leaves production-adjacent tests depending on another test class's lifetime and visibility, so a neutral host is cleaner.

The same swap is needed in StreamAndBrowserTest and EarthCamerasTest. FilterAndDetailTest and WeatherForecastActivityTest need it too, because both lose their borrowed helper once the local copies go. The Looper and shadowOf imports in LiveStreamingWebTest still need a look. shadowOf is still used on the WebView. Looper may now be unused, but it is harmless to leave. I also need to check that idleUntil accepts a BooleanSupplier-shaped lambda and a method reference like activity::isFinishing. Its checked exceptions should fit the existing "throws Exception" signatures.

The existing assertions stay the same. Between them, the tests still assert the loaded URL, the finishing state and the toast text after waiting, so any wait that times out is caught by those assertions. I should confirm that idleUntil waits at least as long as the old 200 × 50 ms loop would allow. If it waits less, the tests that depend on the local server responding may become flaky.